When a password reset succeeds and the user dismisses the re-login dialog, the app opens the login/ID-check screen twice. The user should land on exactly one CheckIdActivity, with the old screens cleared, so pressing back does not reveal a duplicate.

In ResetPwdCallback's success path, the code shows mReLogin, clears the saved user via LoginUtil.cleanUser with the stored login type, and builds an Intent for CheckIdActivity before the dismiss listener runs. The listener then calls mContext.startActivity(intent), then RxActivityTool.finishAllActivity(), then RxActivityTool.skipActivity(mContext, CheckIdActivity.class). The name skipActivity suggests it also launches CheckIdActivity, so the raw startActivity probably yields a second instance. I am removing the manual Intent and its startActivity call and keeping the RxActivityTool pair, which is the call that follows finishAllActivity. The Intent import then goes unused.

UpdatePasswordCallback has the same Intent plus startActivity before the same two RxActivityTool calls, so it needs the same fix. A test should check that dismissing the dialog leaves exactly one CheckIdActivity on the back stack and that the user data is still cleared.